The contact picker breaks on devices whose contacts provider returns nothing for the groups query: instead of opening, the screen fails before any group tabs are built. When there are no groups, the picker should still open with a single tab listing every loaded contact, so users can build a recipient list on any phone. Separately, a contact the user has picked should stay picked, with the confirm button count unchanged, after they look at another group tab and come back.

In ContactQueryHandler's onQueryComplete, the TOKEN_CONTACT_GROUP branch calls moveToFirst and close on the cursor without checking it for null, unlike the contact branch. When the resolver hands back a null cursor for the groups query, that throws, and the callback that builds the tabs is never reached. I'll wrap the loop and the close in a null check and still call mCallBack.handleContactData with the map, which is then empty. I prefer that over skipping the callback, because the screen probably needs the callback to build its tabs and list at all. With an empty map it should end up with just one tab holding everyone. Also, getSDkLowContactDatas projects Phone.RAW_CONTACT_ID in column 0, while the group lookup matches on CONTACT_ID. I'll switch the projection to Phone.CONTACT_ID so group membership lines up.

The first new test makes the groups query yield nothing by registering a null provider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal after launch. I still need to confirm that this gives a null cursor in Robolectric. Then it opens the contacts screen from R.id.add_contact, waits until the ScrollTabItemGroup sab_sgc_type has exactly one child, and asserts that list_sgc_contact shows all 10 loaded contacts.

The existing pick test gets an extra check. After clicking row 0, it waits for three tabs, clicks tab 1 and then tab 0, and asserts that btn_sgc_sure still reads "确定(1)" before confirming. That pins down that switching tabs keeps an earlier pick. The contact loading also changes alongside this: each phone number should be kept once, and a new contact should keep both of its numbers. LaunchTest covers that part.